The DTO serializers in app.entities.dto import KSerializer, SerialDescriptor, CompositeDecoder, Decoder and PluginGeneratedSerialDescriptor from short, unclear packages such as r8, t8, u8 and v8. They should use the standard kotlinx.serialization types, so the serializers line up with the real library and the code is easier to read.

The Summary serializer, with sumTotalAmount at index 0 and sumTotalDiscount at index 1, imports KSerializer from r8, SerialDescriptor from t8, CompositeDecoder and Decoder from u8, and PluginGeneratedSerialDescriptor from v8. These are the library's core, descriptor, encoding and internal types, so I point them at kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. I keep r8.UnknownFieldException, v8.DoubleSerializer and v8.GeneratedSerializer as they are for this pass. Moving only some imports at a time keeps each step easy to review, but it mixes two namespaces, so whether the remaining v8 and r8 types fit the kotlinx interfaces still needs a check.

The same swap has to happen in every sibling serializer: Account, TransactionsResponseData and the others. Each companion's serializer() return type changes too, whether it is written as an import or as a fully qualified r8.KSerializer. A compile of the package tests this best. A round-trip decode of Summary's two Double fields would then confirm that the element indices still match.